When fetching a page of content fails during startup, the app steps back one page and asks again at once, with no limit. The earlier page's items are then appended a second time, and a lasting outage floods the server with requests. A server error status is worse: paging stops silently and the rest of the list never loads. A failed or error page should be asked for again after a pause, and the list should end up with each item exactly once.

Right now, `onFailure` in `ContentPageCallback` lowers `activity.pageNumber` by one unless it is already 1, then calls `SplashActivity.fetchCategoryItems` straight away. The comment there already admits the retry has no limit. Stepping back re-fetches a page whose items were already added to the shared list, so those items show up twice. `onResponse` never checks `isSuccessful()`. A 500 response has no body, so `response.body()` is null, the `try` catches the exception, and paging just stops.

My plan: have `onResponse` treat a response that is not successful as a failure, by calling `onFailure` with an `HttpException` wrapping the response and returning. That way, error statuses and network errors follow one path. In `onFailure` I leave `pageNumber` alone, because the failed page's items were never appended, so asking for that same page again is correct. I post the retry on a main-looper `Handler` with a 10000 ms delay instead of calling it inline. A lasting failure then asks once every ten seconds rather than spinning, and the retry runs on the main thread. The comment in the catch block should now mention only a false status, since a missing body no longer reaches it.

The paging callback in `EditImageActivity` has the same step-back logic on `currentPage`, so it needs the same two fixes, using its existing `handler`. The tests should break page 3 once and then check several things. Page 3 is requested, and it is not requested again within a second. After ten seconds it is requested exactly twice. Page 2 is requested only once. The final list holds the full count. For startup, the tests should also have the server return 500 for the subcategories request and check that startup gets past it.